The checkout dialog is meant to preselect the payment method the user chose last time, but it never remembers the user's choice. It always falls back to the first method. The SDK should record the chosen method when a payment goes ahead, so that returning users see their usual option already selected.

Right now CheckoutDialog picks its default by looking up LocalCacheManager.getLastUserSelectedPayType() and comparing it to each method's displayType.channel. In TDSGlobalPaymentComponent, once the order response arrives, the code sets originOrderInfo.orderId to t.tradeNo and calls payTask.goRealPay, but nothing stores which method was chosen. The lookup therefore probably never matches anything useful, and paymentMethods.first() wins. I'll save payTask.getPayChannelName() through LocalCacheManager.saveUserSelectedPayType right before goRealPay. That point is after the order is created and the early-return path has passed, so abandoned selections aren't recorded.

The stored value has to match the field the dialog compares against. I'm switching that comparison from displayType.channel to displayType.payType. I still need to confirm that getPayChannelName() returns the same string as payType for every method, and that saveUserSelectedPayType exists alongside the getter. A test should pin down that after a successful order request the dialog preselects that method. It should also check that when the stored value is unknown or missing, the dialog still falls back to the first method.